Nothing tests paging on the post grid for a single dynamic type. When a type has more posts than fit on one page, the first screen should hold ten and the rest should load once the user scrolls to the end of the list. We want a test that fails if the first page stops being ten or if reaching the end stops bringing in the remaining posts. Scrolling through long types is a common path and it is currently unguarded.

The grid's test class checks which post titles the grid shows and that tapping a post opens ActDynameicDetails with the right roomid. Both use fixture data too small to fill more than one page. To test paging, I add eleven image texts of type "44" by member "2" to `server.state().data.imageTexts` inside the test. I give them distinct ids, names and January 2025 dates so the days stay two digits. Then I start the grid with mgtyId "44". The fixture probably already holds one post of that type, so I expect twelve in total: ten on the first page and two more after loading. That fixture count still needs a look.

The LRecyclerView wraps its adapter to add header and footer rows, so I count items through `mWrapAdapter.getInnerAdapter()`. I need to confirm that field is reachable from the test's package. A first `idleUntil` waits for exactly ten items. A second one scrolls to the last adapter position on every poll and waits for twelve. Scrolling inside the condition lets the scroll retry after the footer appears and the layout settles, instead of firing once too early. The seeded posts stay in the server state shared by the test class. I need to check that this does not change what the titles test expects when that test runs after this one.